The share-gated branch of the wide game download button is hard to read. It spells out fully qualified names inline for the application instance, the share-to-download dialog and its listener, and the ad slot and config type. The lines become long and noisy, and they don't match how the rest of the file refers to classes. This should be cleaned up so the branch reads like ordinary code. The button should behave exactly as it does today.

The button's default click path in GameDownloadHorizontalIBtn does one of two things. If the file bean has no shareFlag, or the global download-share setting is off, it calls download() directly. Otherwise it hands the bean to ShareToDownDialog.checkShareFlag with a listener. That listener downloads on dismissal and, from onWatchAd, asks LibApplication.instance.showAd to run download once the APK_DOWN ad for the game_detail config has played. All of this is written with fully qualified package paths. This is the only readability problem here; the logic itself is fine.

My plan is purely cosmetic. I'll add imports for ShareToDownDialog, LibApplication, AdSlot and AdConfigType and use their simple names at the call sites. I'm not moving the share/ad decision into a helper or into GameDownloadHelper. That would be a behavioural refactor for a change meant to touch only naming. Before relying on the simple names I need to check that none of them clash with another class already imported or nested in this file, for example a different AdSlot or a local ShareToDownDialog. A clash would either fail to compile or quietly bind to the wrong type. I also want to confirm the com.dalbera.lib import block is the right place and doesn't shadow R.

Nothing outside this file depends on these names, so no other edits are required for the button. There is no new behaviour to test. The existing checks still apply: a share-flagged bean with sharing enabled should show the dialog, dismissal should start the download, and watching the ad should download after the ad completes. A clean compile is the main thing that needs verifying.